The offline guide tests only cover the category list, search and the hand-off to the map screen. The bundled info pages, the career path browser and the GPS search screen have no tests. A broken asset path, a wrong drill-down or back step in the career tree, or a bad conversion of the location result would go unnoticed. I want Robolectric tests for three things: each info screen loads an HTML page that really exists in the app's assets, the career tree can be walked down and back up and opens the right detail page, and GPS search returns a fix in the format its caller expects.

The existing OfflineGuideTest drives the offline category flow and ends by building khandwa_map from the intent it receives. Many other offline screens are only WebView wrappers. Examples are services, spot_about, BusActivity, TrainActivity, TempleActivity, PicnicActivity, NearByPlace, BloodInfoActivity, TermAndCondtionActivity and KhandwaInfoActivity. Each one probably calls loadUrl on a file:///android_asset/spot_html/... path. If a file name is misspelled (and several names, like tempal or blod_information, are easy to get wrong), the screen shows a blank page and nothing fails.

For the info pages I plan one table-driven test. For each class it builds and sets up the activity, reads the WebView with id webview through its shadow, and checks getLastLoadedUrl against the expected spot_html name. Checking the URL string is not enough, so the test also opens that path through getAssets() and closes it. That proves the file ships. A table is clearer than ten nearly identical methods, and the class is cast with asSubclass(Activity.class) so one loop can build all of them.

The career tree is the most stateful part. carrier_home_page opens Career_ListActivity through after_10th, and the test picks up that intent with AppTestSupport's nextStarted, the helper the new AppShellTest uses as well. At the top level there are 16 rows, and the first one is "12th". Tapping next_img on row 0 should list the 12th streams in the order Commerce, Arts, Science. Tapping again on Commerce should list "C S Foundation" first. onBackPressed should step back up one level at a time and only finish the activity once it is already at the root. That edge case is easy to get wrong. After finishing, view_btn on row 0 should start CareerPath_DetailsActvity with career_choice set to "12th". That screen should load spot_html/carrier/after_12.html, and the asset must exist. To reach a row I call the adapter's getView with a null convertView. That gives a real row view to click without relying on list layout, which Robolectric does not do reliably.

For spot_searchGPS I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set up the activity. The screen polls, so the test first waits until the main looper has a task scheduled later, which shows the first poll found no fix and queued another. It waits with AppTestSupport.await. I also need to check whether that helper has a timeout. Then it simulates a location at 21.8245, -76.3529 and idles the looper for one second. The caller expects result code 4 and integer microdegrees in returnKey_latitude and returnKey_longitude. That gives 21824500 and -76352900. The negative longitude is deliberate, so sign handling in the conversion is covered.

For support code I need imports for Manifest, Activity, Location, LocationManager, Looper, View, WebView, RuntimeEnvironment and java.time.Duration. rows() and nextStarted() probably already exist in this test class or in AppTestSupport. I still need to confirm that rows() returns the text of a given child id for each adapter position.

These tests should pin down the exact asset URLs and that the files exist, the career row counts, names and back-navigation order, the extra passed to the details screen, and the GPS result code and microdegree values. None of them depend on network access, so they stay deterministic under Robolectric.